The fire brazier's walk-on procedure declares its local `number_of_fires`, sets it to zero, and then overwrites it on the next statement, with extra parentheses around the expression. Please tidy this into a single, readable initialisation. Ignition behaviour must stay exactly the same.

Right now `number_of_fires` is declared as a double set to 0. The next assignment replaces it with the result of a pattern-matching ternary: if the block's state definition has a property named "blockstate" that is an `IntegerProperty`, I read its value, otherwise -1. The zero is never read, and the extra parentheses around both the ternary and `blockstate.getValue(_getip8)` add nothing. So I merge the declaration and assignment into one statement and drop the redundant parentheses.

I keep the type as double rather than switching to int. The comparison `number_of_fires == 1` still works after the integer-to-double widening, and leaving the type alone keeps the change purely cosmetic. The missing-property case still gives -1, so nothing ignites. The null-entity early return and `setSecondsOnFire(3)` are untouched. A test should pin down three cases: value 1 sets the entity alight, any other value does not, and a block without the property does not.